In PluginWrapper's nested factory class, the `handle` and `create` methods use noise names like `paramObject`, `paramInvoker`, `localFactory` and `localInvoker`, plus a redundant double cast in `handle`. These make the hook-creation path hard to read and review. The code should be cleaner and self-describing, with no change in behavior.

Today `create` looks up an `Invoker` on the target for the config's method name and parameter types. It returns null if nothing matches. Otherwise it builds a `PluginFactory` carrying that invoker, the config, and type 1. `handle` invokes the invoker with the `value` of the param, which it casts to `HookRegistry.HookParam`. That cast goes through an intermediate `(Object)`, which adds nothing because `MethodHook.Param` is cast straight to the subtype anyway. The names carry no meaning. I want to rename them to `target`, `invoker`, `param`, `config` and `factory`, and drop the `(Object)` step.

This has to stay a pure rename. The parameter called `config` in `create` now shares its name with the `config` field, but `create` is static, so `factory.config = config` still assigns the argument. The cast to `HookParam` stays, so a mismatched param still fails the same way at runtime. The null-return path and the type value stay exactly as they are. Parameter names don't affect callers, so nothing else in the project should need to change. A test should confirm that `create` returns null when no method matches. It should also confirm that on a match the factory holds the given invoker and config with type 1.